When the app is started again while its process is still alive, the new page never hears NFC tap events. The plugin keeps pointing at the first page's instance, so taps go to callbacks that no longer exist. The newest page's listeners should receive each tap, and listeners from a reloaded page should stop being kept around.

Right now `execute` sets the static `instance` only when it is null, so the first plugin instance to call `execute` stays the target of `triggerEvent` for the life of the process. A relaunched activity gets a new bridge and a new `NemaURPlugin`, but taps still go to the old one, whose callbacks point at a dead page. The test helper hides this by nulling `instance` in the `WebPage` constructor, so that reset has to go, and the relaunch case should be tested instead. I'll have `execute` take over `instance` whenever the caller is not the current one. That is simpler than trying to clear the static when the old activity dies, and it makes whichever page last called into the plugin the one that gets events. A page that calls nothing yet won't get events, which matches the existing "before that, triggerEvent does nothing" rule.

Separately, `eventListeners` only ever grows. On a page reload within the same plugin instance the old callbacks can't be reached, so I'll clear them in `onReset`. The test should open a page and add a listener, then build a second `WebPage` that adds `cb2`. After a deactivation it should check that the message lands on `cb2` of the relaunched page.